In the helper classes that serve the add-city screen, the field holding the WeatherAddCity screen is named `city`. That reads like a city entity, so lines like `city.cityList` or `city.filteredCities` are confusing. Give that reference a name that says it is the screen, consistently across all helpers, with no change in behaviour.

SearchTextWatcher keeps a final `city` field of type WeatherAddCity. In onTextChanged it uses that field to call filterCities on the typed text, show cityList and hide cityGrid. The same field name is used in CancelSearchClickListener, AddCityHandler, BackClickListener, GridItemClickListener and CityItemClickListener. In CityItemClickListener the code handles real city data such as cityid and WeatherCityChooseEntity. There, `city.filteredCities.get(position)` next to a local `cityid` makes it hard to tell the screen from the data. I'll rename the field and the constructor parameter to `activity` in every helper, because WeatherAddCity is probably an Activity: the helpers call finish() and getSystemService on it.

This is a rename only. Each helper's constructor signature stays one WeatherAddCity argument, so callers that create the helpers probably need no edit. I'll still look at WeatherAddCity to confirm nothing there reads `.city` on a helper. A test adds little beyond compiling. A smoke check should confirm that typing still shows the list and hides the grid.